When the timeline request succeeds but comes back with an empty (null) body, the app shows a "Null Response" toast and the loading spinner keeps spinning forever. The spinner should disappear in that case as well, so the screen does not look stuck.

In the successful-response branch of TimelineCallback, a null modelApplicationTimelineResponse shows a toast and returns at once. That early return skips the shared timelineFragment.loadingBar.setVisibility(View.GONE) call at the end of the branch, and the comment there even admits that a null body leaves the spinner showing. Every other path with the fragment added hides the bar: a body with any status field falls through to it, and the non-successful branch hides it when the fragment is added. I could restructure the branch so the null case falls through to the shared hide. The smaller fix is to hide the bar inside the null case just before returning, and to correct the comment so it no longer says the spinner is left up.

One edge case is that the toast in the null case uses timelineFragment.requireActivity(), which probably throws if the fragment is detached. The new hide call sits after it, so I am not adding a new failure point there. A test should feed a successful response with a null body and check that loadingBar ends up GONE.